The roll smoothing average is wrong. Once the smoothing window is full, a new accelerometer reading does not cleanly push out the oldest one. The newest value counts twice and the last slot never changes, so the displayed roll rotation stays skewed by stale data. Each new reading should evict exactly the oldest and count once.

In MySensorManager, the shift loop over MA.rollSmoother runs i from 1 to length-1, so INDEX goes from length-1 down to 1. On the first pass (INDEX == length-1) it writes the newest roll into slot 0 and does not shift the last slot. Later passes copy each slot from its lower neighbour, so slot 1 receives the value just written to slot 0. The newest reading ends up in two slots, and the last slot is never refreshed, so an old value stays in the average forever. I am not just changing the loop bound: I want a proper shift. The loop should run through INDEX 0, copy downward from the top, and write the new value into slot 0 only on that final pass.

The existing test expectations were fitted to the duplicating behaviour, so they need reworking. I'll fill the window with a known mix of readings and check the average at the point the window becomes full. Then I'll feed 20 level readings and assert roll_rotation is 0. That pins down that every slot, including the last one, gets replaced.